The network image load listener overrides a failure callback named a and reads the image size through methods named f and g. These names are unclear and probably don't match the controller listener and ImageInfo API. Failures and image sizes should go through the library's real onFailure, getWidth and getHeight.

NetImageLoadListener extends BaseControllerListener<ImageInfo>. Under @Override it declares a(String, Throwable), which only calls super.a. When the final image is set, it passes imageInfo.f() and imageInfo.g() to photoView.updateImageSize, but only when imageInfo is not null. The names a, f and g are unclear. They probably match nothing in the listener or ImageInfo API, so the override probably either fails to compile or never receives failure callbacks. I will rename them to the API's real names: onFailure, which still delegates to super.onFailure, and getWidth and getHeight, passed in that order. I keep the null guard, so a null imageInfo still leaves the view at its previous size.

LocalImageLoadListener has the same pattern and needs the same renames. Its failure override stays empty and does not call super, as its own comment says. The remaining a, f or g call sites probably still need a look. A test should check that onFinalImageSet calls updateImageSize with width first and then height, that a null imageInfo leaves the size unchanged, and that onFailure in NetImageLoadListener reaches the superclass.